The legacy blood particle registration casts the incoming particle options to SimpleParticleType before passing them to BloodParticle.createLegacy for BLOOD_EXPLOSION and BIG_BLOOD_EXPLOSION. A comment admits the cast would throw if those types ever used another options type. The casts are redundant noise. The providers should pass the options straight through, so that the code reads cleanly and the compiler checks the types instead of a runtime cast.

Right now register in LegacyBloodParticleRegistration wraps createLegacy in lambdas that cast options to SimpleParticleType. A comment warns that the cast fails for any other options type. The provider lambdas for the two explosion types already get options typed by the particle type they are registered against. So if caltevelParticles.BLOOD_EXPLOSION and BIG_BLOOD_EXPLOSION are SimpleParticleType registrations, the cast adds nothing. The BLOOD registration right below already uses BloodParticle::createLegacy as a plain method reference with no cast, which suggests the types line up. I should confirm the declared generic types of those two entries before relying on this. If they are not SimpleParticleType, dropping the cast turns the hidden runtime failure into a compile error, which is the better outcome.

I'm keeping the lambdas rather than switching to method references. That keeps the change minimal, though a method reference would also work. With the cast gone, the SimpleParticleType import is unused, so I remove it, and the warning comment no longer applies, so I drop it too. Nothing changes at runtime. A check that the client builds and that both explosion particles still spawn through createLegacy is enough.